Logging calls across the app go through several different classes that are all named Logger, each in its own package (app.log, log, logging, app.util). Which one a file uses depends on its imports, and that is confusing and hard to keep consistent. All of these calls should go through one shared, clearly named logger.

In the coupon filter handler, the kind-1 branch casts the payload to CouponBottomSheetFragment and logs "callback cart onSelectEvent" through Logger.d, imported from app.log. Other files import a different Logger from log, logging or app.util. So the same name refers to several classes, and the method names also vary across the calls (d, debug, e, error, log). I want a single entry point, logging.AppLogger. A distinct name makes it obvious which logger is used and stops an import from quietly binding the wrong one.

Here I only swap the import and the one call. The message text and the rest of the callback stay the same. A few files in app.base.ui used Logger with no matching import, so they gain the import as well. AppLogger has to provide every method and overload these files call: d, debug, e, error and log, including the throwable-plus-message forms. The old Logger classes probably still need a look for other users before anyone removes them. A test should confirm the project compiles and that a d call reaches the shared logger.